In the group-buy spec popup, a user who has already bought as many units as the per-person group limit still gets an active next-step button. Once the limit is reached, that button should be unusable so the user cannot start a purchase over the cap.

When group buying applies, the popup shows the per-person limit in tvLimitNum. It then parses `limit` and `buy` as integers and sets remainingLimit to limit minus bought, but only when buyNum is less than limitNum. If buyNum is equal to or greater than limitNum, nothing happens, so remainingLimit keeps whatever it had before. On a first bind that is 0, which the code treats as "no group cap". So a user who is already at the limit looks uncapped and can keep going. I'll add an else branch that disables tvBuyNow when buyNum >= limitNum. That handles the exhausted case directly, without having to find some meaning for a zero or negative remainingLimit. A parse failure still goes to the catch, and the comment needs updating to describe the new branch.

One thing I still need to check: does anything re-enable tvBuyNow when the popup is rebound for another spec or product? If nothing does, the disabled state could stick. Tests should cover three cases: buy equal to limit disables the button, buy above limit disables it, and buy below limit leaves it enabled with remainingLimit set to the difference.